Searching for a video by name fails when the extension contains digits. "a1.mp4" is not treated as having an extension, so the search looks for "a1.mp4.avy". Files at or above 2 GB may also be dropped because their size reads as non-positive. Both kinds of video should be found.

The search strips a trailing extension with the regex \.[a-zA-Z]+$ to get the MediaStore title. When nothing is stripped, it appends ".avy" to vidName. An extension like "mp4" or "3gp" contains a digit, so the regex fails and the name passes through unchanged. The title then keeps the extension, the ".avy" suffix is added, and the lookup misses. The doc comment already gives "a1.mp4" as an example that should match. The smallest fix is to widen the character class to letters and digits, and update the comment to say "alphanumeric". A name like "clip.2024" will now also lose its final part, which I think is acceptable given the comment's contract.

The loop also reads _size with getInt. For files of 2 GB and up, that value probably overflows to a non-positive number. Such a file would then fail the positive-size rule and be skipped. Reading it with getLong into a long fixes this. Tests should check that "a1.mp4" matches ".../a1.mp4", that "a1" still matches ".../a1.avy", and that a row with a size above the int range is accepted.